The engine-B network adapter tests repeat the same setup-and-drive code in every test that covers a banner, an interstitial or a splash placement. Each Baidu, Kuaishou and ByteDance test builds its own banner listener, or drives its interstitial through load, show, click and close, or clicks its splash and waits for it to end. The copies differ only in the placement id, so the real intent of each test is buried, and every new network means another copy. Reduce each test to its placement and its expected events, with no change in what any test checks.

Right now each banner test for Baidu and ByteDance creates an ATBannerView, sets its unit id, and attaches a BannerViewListener. That listener records "loaded", "failed …", "shown", "clicked" and "dismissed" into events. The test then calls loadAd, waits for "loaded", adds the banner to the container and waits for "shown". The interstitial tests for Baidu, Kuaishou and ByteDance all do the same thing. They get an InterstitialAdHost from interstitial(id), wait until it is ready, and show it on the activity. Once "shown" arrives they click child 1 of the content FrameLayout, idle the main looper for five seconds, and wait for "dismissed". The splash tests call splash(id), which only builds the SplashAdController. Each test then repeats the wait for "shown", the click on child 0 of the container, the five-second idle and the wait for "dismissed".

The only difference between these copies is the placement id. The assertions differ per network, and the banner tests differ in how they reach the clickable view after the banner shows. So the shared part is exactly the drive-to-a-known-state sequence. The network-specific part is the expected event list and the banner's view hierarchy.

My plan is three helpers. A new showAndClick(id) runs the interstitial sequence. The existing splash(id) also takes on the wait, click, idle and wait, so its callers just call it and then assertSplashEvents. A new banner(id) builds, loads, attaches and waits, then returns the ATBannerView, so each test can still walk into it differently. Baidu clicks the first child of the first frame. ByteDance clicks a nested template and its child. Because splash now calls waitFor, its signature needs throws Exception like the other helpers.

I could fold the assertions into the helpers as well. I'm not doing that, because the expected lists differ: Kuaishou and ByteDance interstitials include "video end", while Baidu's does not. Keeping the asserts in the tests keeps each test's expectation readable at the call site. I'm also not going to parametrize the tests across networks. The post-show interactions and assertions vary too much for that.

I need to keep the order of operations exactly as it is. For banners, "loaded" must be awaited before the view is added, since the current tests record "loaded" before "shown". For interstitials and splashes, the click has to come after "shown", followed by the five-second idle before waiting for "dismissed", so timing-driven closes still fire. The events list is shared, so the helpers must not clear it or add entries themselves. The tests' exact-list assertions, such as loaded, shown, clicked for the Baidu banner, depend on that. The splash listener still appends "clicked" on onAdClosed and "dismissed" on onAdEnd. I'm leaving that as is, since assertSplashEvents already relies on it and this work should change no behaviour. The rewarded helper and the native helper already exist in this style, so they stay as they are.

Nothing outside this test class needs to change. Callers of splash(id) are the Baidu and Kuaishou splash tests, and both already declare throws Exception. Any other caller of splash in the class would need a look, but probably there is none.

For verification, the existing assertions are the pin. Each test should keep producing the same event sequence it does now. Baidu interstitial gives loaded, shown, clicked, dismissed. Kuaishou and ByteDance give loaded, shown, clicked, video end, dismissed. The splash tests should still satisfy assertSplashEvents. If any ordering shifts, the exact-list comparisons will catch it.